The name-entry form for a new top-five score creates its save command and its 6-character name field using bare numbers for the command type and the input constraint. Anyone reading it has to decode those numbers from memory or from a comment. The form should state its intent through the MIDP symbolic names, and its behaviour should stay exactly the same.

The constructor of NameEntryForm builds saveCommand with type 4 and priority 1, and builds nameField with a maximum of 6 characters and constraint 0. A comment explains that 0 means any input, but nothing explains the 4. In MIDP, Command.OK is 4 and TextField.ANY is 0, so I can swap in those constants without changing what the device does. The same cleanup is happening elsewhere: anchor values such as 3, 17 and 20 are becoming combinations of Graphics flags. Doing this form too keeps the code base consistent.

I'll keep the comment, but drop its mention of constraint 0, because TextField.ANY now explains itself. The priority 1 stays a literal, since it is an ordering value and has no named constant. Nothing else in the form changes. The listener wiring and the append of nameField stay as they are. There is no behaviour to test beyond confirming the form still shows an OK-type save command and accepts any text up to 6 characters.